The fields on the VPN config object have names that say nothing about what they hold. The reporting flag parsed from "isLogs" lives in `adInterval`, and the banner and interstitial pub lists live in `logoUrl` and `iconUrl`. The ad mode lives in `mode`, and each interstitial slot's status sits in a `cyclePointN` field numbered one higher than its array index. This makes the ad gating in the main screen and the dialogs hard to read and easy to get wrong. Rename the fields so each says what it holds. The app must behave exactly as it does today.

Today the index config listener reads the server JSON and writes it into `VpnConfig` fields named for something else. `isLogs` goes into `adInterval`, `proxySelf` into `pingInterval`, `ad_mode` into `mode`, and the interstitial statuses into `cyclePoint1` through `cyclePoint10`. Status at array index 0 lands in `cyclePoint1`, so every `cyclePointN` is shifted by one. In this activity, the banner log checks `adInterval` and takes the first item of `logoUrl`. Ad slot 9 is gated on `cyclePoint10`, and the chaping_3 interstitial on `cyclePoint3`, reporting item 2 of `iconUrl`. `onRestart` checks `mode == 2` and `cyclePoint1`. Each of these reads is correct, but only if you already know the mapping.

I want plain renames with no change in which value is read anywhere. The fields become `reportEnabled`, `bannerPubs`, `interstitialPubs`, and `adMode`, and the statuses become `interstitialStatus0` to `interstitialStatus9`, indexed like the JSON array. I'm choosing zero-based names because the report calls already use zero-based `itemAt` indices. For example, chaping_3 uses index 2, which will now match `interstitialStatus2`. The trap is the shift. `cyclePoint10` must become `interstitialStatus9`, not `interstitialStatus10`, and likewise in NetTestDialog (7→6) and HourTipDialog (6→5).

The `VpnConfig` class itself, the listener, both dialogs and every other reader have to move together, or the build breaks. I still need to check how `ConfigStore` keeps the config. If it serialises by field name, stored values under the old names would be lost on upgrade until the next fetch. A test should parse a sample config and then check three things. `isLogs` must drive the report gate. `Interstitial[2].status` must gate the chaping_3 load and `Interstitial[9].status` must gate slot 9. The banner log must still use the first banner pub.